The sync log adapter calls `toString()` on the value of `getLog_error()` before trimming it, in both of its blank checks. That call adds nothing and makes the code harder to read. The log rows should look and behave exactly as they do now, with the same hiding, text and colouring, just without the pointless call.

In `SincronizacionAdapter`, each row tests `obj.getLog_error().toString().trim().length() <= 0` twice. The first test hides and clears `itemTextViewMensaje` when the error is blank, and otherwise shows the error text. The second test colours `itemTextViewReg` blue when the error is blank, and otherwise takes the other branch, which the comment says colours it red. `getLog_error()` is probably already a String, since `setText` receives it directly. If so, `toString()` on a String is an identity call. I'll confirm the getter's return type in `LogError` before dropping the call.

The same cleanup is going into other screens, for example `getConfig_usr_pwd()` in the login screen. So I'm keeping this edit narrow: drop the call and leave both conditions and branches alone. I could fold the two identical checks into one boolean, but that goes beyond a cleanup.

One edge case stays the same either way. If `getLog_error()` returns null, both versions throw, so null handling is not changed here.

A test should pin down three row states:
- an empty error shows a gone, cleared message and a blue count;
- a whitespace-only error gives the same result;
- a non-blank error shows its text and the non-blue colour.